Task submission across the views is inconsistent. Some call TaskManager.getLoadExecutor, getBackgroundExecutor, getSecondaryExecutor or getInstance, some call getBackgroundQueue, and some call TaskExecutor.getInstance().submit. The executor classes are moving to a new package. Every call site, including the comment editor's send action, should use one consistent executor API.

In this listener the IME send action trims the comment text, builds a publish action from owner.topicData, and hands a WorkTask to TaskManager.getLoadExecutor(), which is imported from com.solravia.core.task. The TaskManager I am targeting lives in com.solravia.core.executor and exposes a small set of executors. So the import changes, and the loader-style executor becomes the default one, getDefaultExecutor(). Picking getSingleThreadExecutor would also compile, but I keep the single-thread executor for work that should run serially, such as opening a shop or publishing a farm record. A comment reply is an ordinary request, like the comment reload in TopicCommentView, so the default executor fits it.

Other actions still fall through to the default branch, and the trimming stays as it is. The same mapping has to go through every other view that still uses the old package, so nothing references it afterwards. A test should check that IME_ACTION_SEND submits exactly one WorkTask with the trimmed text and returns true.